When the connect-universe screen closes, it leaves its media player and text-to-speech engine running and never frees them. The one-off thread that loads the universe data also stays alive after the load is done. Closing the screen should release these, so audio or speech cannot outlive the screen and native resources do not pile up as users come back to it.

Right now onDestroy in ConnectUniverseActivity only dismisses loadingDialog's dialog before calling super. The mediaPlayer field and the tts engine (the class implements a TextToSpeech listener) are never released. A MediaPlayer holds native resources until release() is called. A TextToSpeech instance keeps its binding to the engine service until shutdown(), which probably also leaks the activity. The UniverseLoader is handed to an inline Executors.newSingleThreadExecutor() whose reference is dropped, so nothing ever shuts it down.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued load finish and then stops the worker thread, with no need to track it in a field. In onDestroy I'll release mediaPlayer if it isn't null, and call stop() then shutdown() on tts if it isn't null, then set tts to null so nothing touches the dead engine. Both need null checks because either may never have been created. A test should destroy the activity and check that the player is released and that tts.shutdown() is called.